The EmailsPayload adapter, along with its sibling adapters, is still written against a homegrown set of JSON helpers: a JsonAdapter interface, JsonReader2/JsonWriter2, KeyedConfig, and helper classes such as StringBuilders, NullableAdapter2 and JsonErrors. These should be moved onto Apollo's own adapter API, the Adapter interface with fromJson/toJson, CustomScalarAdapters, Apollo's JsonReader/JsonWriter and its built-in adapters. Then these serializers plug directly into Apollo's runtime and don't depend on a parallel layer. What they read and write (field names, required-field checks, nesting) must stay exactly as it is.

Today EmailsPayloadSerializer implements JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading loops on reader.selectName(FIELD_NAMES). Index 0 reads id through StringBuilders.readString with Adapters.STRING. Index 1 reads emails through StringBuilders.readObject wrapping EmailConnectionSerializer.INSTANCE in NullableAdapter2 with false. Any other index checks id first and then emails via JsonErrors.missingField, throwing KotlinNothingValueException after each call, and otherwise returns a new EmailsPayload. Writing emits "id", then "emails" wrapped in beginObject/endObject around the nested adapter's write.

The need is migration. These signatures and helpers mirror Apollo's API under different names, so the class can't be handed to Apollo code that expects an Adapter. The fix is to implement Adapter and keep the body's logic intact. The mapping is fromJson/toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, plus "throws IOException" because Apollo's reader and writer declare it. Adapters.STRING becomes Adapters.StringAdapter called directly, NullableAdapter2 becomes ObjectAdapter with the same boolean, and JsonErrors.missingField becomes Assertions.missingField. The sibling classes use the same mapping: EdgeAdapter4, ConversationSerializer2 (which also turns its list read into ListAdapter over ObjectAdapter) and PostSerializer. Keeping them uniform matters.

I could collapse the loop into something more idiomatic, but I'm deliberately not restructuring it. The aim is a mechanical swap so the behaviour is easy to check against the old code. That also means keeping the KotlinNothingValueException throws after missingField. Those throws only run if missingField returns, and they keep the compiler satisfied that the branch doesn't complete normally.

There are edge cases to keep. The order of the required-field checks stays id first, then emails, so the reported field is unchanged. The `false` flag passed to ObjectAdapter has to carry the same meaning NullableAdapter2 gave it; that is probably whether the nested object is buffered, and it needs a look at Apollo's constructor. The write path's explicit beginObject/endObject around EmailConnectionSerializer's toJson stays, because EdgeAdapter4 already depends on the same nesting convention. I also need to confirm EmailConnectionSerializer itself implements Adapter after the move, since it is assigned to an Adapter local. Every other class still typed against JsonAdapter has to move with it, or the build breaks.

Tests should round-trip an EmailsPayload through toJson and fromJson and check that id and emails survive with emails as a nested object. They should also feed JSON missing id, then missing emails, and assert that the missing-field error names the expected field, with id reported when both are absent.